The main-menu tests reach the fragment manager through unclear short names: a cast to `y_2`, a call to `q()`, and lookups via `A(...)`, `B(...)` and a `d` field. The app code and the other tests are moving to readable fragment API names. This file has to follow, or the suite stops compiling against the renamed classes. It also matters for maintenance: someone reading an assertion such as "back stack is empty" or "main fragment is in the container" should be able to see that at a glance. What the tests check must not change.

Today the `fm(AppDriver)` helper casts `app.activity` to `y_2`, calls `q()`, and returns an `l0_2`. The tests then call `A(R.id.container)` to get the fragment in the container and `B("statistics")` or `B("gamehelp")` to find a fragment by tag. They read `d.size()` to count back-stack entries. From the way these are used, they are the support fragment manager, find-by-id, find-by-tag and the back-stack list. But nothing in the names says so, and each assertion has to be decoded before it can be trusted.

The need is twofold. MainActivity, RunnableTask, EditorTest and TutorialTest are all switching to `FragmentManager`, `FragmentActivity`, `Fragment`, `getSupportFragmentManager()`, `findFragmentById`, `findFragmentByTag` and `mBackStack`. Once the short class names are gone from the imports, this test no longer builds. Beyond that, the test's purpose is to describe navigation behaviour, so it should read in those terms.

I could leave `fm()` as the only place that knows the odd names and add small descriptive helpers on top of it. That would not help, because `l0_2` and `y_2` are exactly the names being replaced. The simplest option is to keep the existing `fm()` helper with the same shape and just type it as `FragmentManager`, obtained by casting to `FragmentActivity`. Each call site then uses the matching readable method. EditorTest already takes this same approach, which keeps the test helpers consistent.

There are a few details to watch. The back-stack count is read straight from a field rather than through a public count method. I keep it as `mBackStack.size()` so the counted value matches what was counted before, and so it matches how MainActivity now reads `mBackStack`. Whether that field is reachable from this test's package still deserves a quick check at compile time. The cast to `FragmentActivity` assumes the activity started by `AppDriver` is one. That probably holds, because MainActivity calls `getSupportFragmentManager()` on itself, but if the cast fails the tests will fail immediately, so it is not a silent risk. Apart from the names, the assertions, messages and expected counts stay exactly as they are.

The tests should keep pinning down the same behaviour:
- On a fresh start, MainFragment is in the container.
- After exiting statistics, MainFragment is back in the container and the back stack is empty.
- Pressing back from a game shows a fresh main menu with Continue visible, leaves the back stack empty, and does not finish the activity.
- Opening the tutorial pushes exactly one back-stack entry, and pressing back pops it back to the menu.

If every test passes unchanged after the rename, that shows the renaming did not alter navigation.